SessionManager2 no longer builds against the rest of the app. The user-profile response type has moved, and the domain user profile now exposes `id` instead of `userId`. The data-store repository now returns a token that may be null and has renamed the parameters of its store methods. The profile mapping also goes through a helper with an unclear name. Profile fetching and logout should compile again and behave exactly as before, because login and session handling depend on them.

Today `getUserProfile` sends a GET with a bearer token taken straight from `getUserToken()`. On a 200 it reads `GetUserProfileResponseDto` from the old `remote` package and maps `userProfileDto` through `a4_2.W`, a helper whose name says nothing about its purpose. Only after that does it store the profile id and the default child id. `logout` uses the same token call. Three things have shifted underneath this code. The token getter now probably returns a nullable String. The DTO lives in `app.remote.dto`, next to a `toUserProfile()` extension. The repository's store methods take `id` and `childId`, and the profile exposes `id`. The sibling repositories are being moved to `getUserToken().orEmpty()`, so I'll follow that.

For the token I'll pass `.orEmpty()` to `bearerAuth` in both calls. A null token then turns into an empty bearer value, and the server rejects it through the existing status handling rather than the code failing at the call site. I'm choosing this over throwing or returning early to stay consistent with the other repositories. One trade-off is that a missing token now becomes a request instead of a local error. For the mapping I'll call `userProfileDto.toUserProfile()`, which puts the conversion next to the DTO. I'll keep the order as it is: body read, then mapped, then ids stored, so a failure in either earlier step still stores nothing. The default child id keeps its `toLongOrNull()` conversion. The download queue import becomes an alias of Fetch's `Fetch`, and whatever uses `DownloadQueue` in this class still needs a check that it matches Fetch's API.

Tests should cover several cases. A 200 should store `userProfile.id` and the parsed child id. A non-numeric or absent child id should store null. A body that fails to parse should store nothing. A null token in both calls should produce an empty bearer header and no crash.